Saving the on-premise analytics server URL (the getZROPUrl action) currently fetches whatever certificate that server presents and trusts it from then on. It does this by swapping the JVM-wide default HTTPS socket factory, so the imported certificate applies to every later HTTPS connection in the process. Saving the URL should only succeed when the server's certificate is already trusted by the JVM. If it is not, the request should fail. Trust decisions should stay with whoever manages the JVM's trust, not be made as a side effect of saving a setting.

Today IntegCommonUtil.createSSLCertificate opens a probe TLS socket to the URL's host and port. The probe uses a trust manager that accepts any chain and records it. The method then builds a keystore that holds the JVM's accepted issuers plus every presented certificate, logs each import through ZRLogger, and installs the result with HttpsURLConnection.setDefaultSSLSocketFactory. The keystore is kept in the singleton, so imports pile up across calls and affect all HTTPS traffic, not just traffic to the analytics server. There is no narrower version of this method worth keeping, so I'm deleting it along with its fields and imports. That includes the HttpServletRequest dependency, and the class comment needs to say the certificate must already be JVM-trusted. The caller, probably the getZROPUrl handler in the AJAX servlet, has to drop its call, and I still need to check for any other callers.

With nothing importing the certificate, the following request to the on-premise server fails the TLS handshake. The servlet then presumably answers with an error status, and I'll confirm it comes out as 500 rather than being swallowed or saved anyway.

The servlet test should pin both sides. First, posting getZROPUrl against a freshly started HTTPS AnalyticsService returns 500. Second, once the test itself trusts that service's certificate, the same request echoes the URL back. To trust it, the test builds a keystore holding only onPremise.getCertificate(), makes a TLS context from it, and sets it as the default HttpsURLConnection socket factory. Because that default is global to the JVM, the test restores the previous factory in a finally block so other tests don't inherit it. The rest of the sequence, including deleting the token afterwards, stays as it is.